Every list adapter binds its rows with a view lookup followed by an explicit cast, such as TextView, CustomGridView or LinearLayout, at each call. This is repeated in the order progress adapter and its siblings, and it buries the real binding logic in boilerplate. I'd like each lookup to yield the view type it is assigned to, so adapter code reads cleanly. Rows must look and behave exactly as they do now. Nothing should change at runtime: the same texts and the same visibility.

In fillData the adapter fetches the title, the grid and the desc layout, and later the seven figure TextViews (provident_fund, profit, tax, turnover, medicare, cost, social_security). Each one is cast by hand. The cause is probably that ViewHolderUtil.getView returns a plain View, so every caller has to narrow the type itself. The clean fix is to make getView generic over the expected View subtype, so the type comes from the assignment target and the casts can go. I still need to confirm the helper's current signature. I prefer this to per-type helpers like getTextView, because those would multiply methods and still not cover custom widgets such as CustomGridView.

Behaviour stays the same. A wrong id/type pairing still fails with a ClassCastException at the assignment, just as the explicit cast does now; it is only unchecked at the call site. Calls whose result is ignored, like the bare item_company_address lookup in TransferListAdapter, should still compile, with T inferred as View. Where a lookup is passed directly into an overloaded method, inference may need a type witness, so I'll watch for that.

Every adapter built on XjBaseAdapter gets the same treatment: order list, transfer list, messages, service type, child order and service detail. In TransferListAdapter, the ListImage cast on getListImage().get(0) can also go if that getter returns a typed list, and then its import becomes unused. A build that compiles, plus a smoke check that progress rows still show labels like "公积金:" and hide the desc block when desc is empty, is enough to pin this down.